The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call is already typed through an explicit type argument. That cast is redundant and only adds noise and compiler or IDE warnings. The `inflate` methods should return the typed result directly, with behaviour unchanged.

In `MergerOrderCellBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<MergerOrderCellBinding>inflate(...)` with the layout `me.bolo.android.client.R.layout.merger_order_cell`, and then casts the result to `MergerOrderCellBinding`. Since the explicit type argument already fixes the return type, the cast does nothing at compile time. Java's explicit type argument gives the method call that type already, with no inference involved. The cast also adds no runtime check beyond the one the erased generic call already produces on assignment. Dropping it leaves the arguments, the layout id and the returned object unchanged.

The same pattern repeats across the other binding classes, such as `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding` and `ShoppingCartListBinding`. So I am making the same edit in each one for consistency rather than fixing only this file. The public signatures stay the same, so callers are unaffected. There is no real behaviour to test. Compiling cleanly, and an existing inflate path that still yields the right binding type, are enough.